The auto-scan temperature screen misbehaves around its lifecycle. Leaving the screen shortly after it opens can still bring the camera back up behind it. A frame being processed while the screen stops can fail because the camera helper disappears midway. After one processing error, the screen stops reading new frames. The text recognizer is also never released when the activity goes away. The camera should stay off once the screen is stopped, frame processing should survive teardown and recover from errors, and recognition resources should be freed on exit.

Right now `initCameraDelayed` posts a runnable to a fresh, anonymous `new Handler()` and runs it 200 ms later. The existing comment already says the runnable recreates `cameraUtil` if `onStop` released it. Because the handler is anonymous, `onStop` has no reference to cancel it with. If the user leaves within that window, `onStop` stops the camera and nulls `cameraUtil`, and then the pending runnable rebuilds it on a stopped activity. I'll keep one `cameraHandler` as a field, post to it, and call `removeCallbacksAndMessages(null)` at the top of `onStop`, before the camera teardown. Cancelling there is cleaner than adding a guard inside the runnable. Nothing else posts to this handler, so clearing everything on it is fine.

Frame processing runs in an Observable's `subscribe` and reads the `cameraUtil` field twice, each time as "`cameraUtil != null ? ... cameraUtil.getLightFix() ... : 0`". Since `onStop` can set the field to null at any moment, the null check can pass and the following dereference can still hit null. I'll read the field once into a local `util` at the start of `subscribe` and use it in both crop calls. The frame may then use a light-fix value from a camera that was just stopped. That is harmless compared with a crash. The static `v0_2.getDegree` call doesn't touch the instance, so it stays as it is.

The `isProcessing` flag gates new frames. The error consumer of that subscription only prints the stack trace and logs the message, and the flag is never reset. After one exception the screen stops processing for good. I'll set `isProcessing = false` in the error consumer. I should check that the success path already resets it, which it probably does elsewhere in the subscription.

`textRecognizer` is never closed. I'll override `onDestroy` and close it when it isn't null. I'm using `onDestroy` rather than `onStop` because the recognizer should survive a stop/restart cycle while the camera is rebuilt. I still need to confirm where it is created, to be sure it isn't re-created after `onDestroy`. Tests should cover these cases: stopping within 200 ms of start leaves `cameraUtil` null; an exception in the pipeline still lets the next frame be processed; nulling `cameraUtil` during a frame doesn't throw; and destroying the activity closes the recognizer.